In the bookshelf presenter, three public methods have names that misdescribe what they do. addBooks does not add anything: it fills in download status and shows the list. removeBooks does not remove anything in the usual sense: it keeps only unfinished books and hands them to the view. updateBooks does not update: it keeps only downloaded books and reports them, or reports that there are none. Anyone reading the fetch and refresh paths is misled about the behaviour. The methods should be named for what they show, with no change in behaviour.

Today the presenter has three helpers that all call into PlayListRepository.getInstance() and deliver a result to the view. addBooks runs fillDownloadStatus on an IO thread and delivers the list on the main thread. removeBooks keeps what getUnfinished returns and passes it through onBooksLoaded. updateBooks filters through getDownloaded. A non-empty result goes to onCachedBooksLoaded, while an empty result or an error ends in onNoCachedBooks. The names add, remove and update suggest changes to a collection or cache, and none of them does that. The comment in refreshShelfBooks even has to explain that it uses removeBooks instead of addBooks, which shows how unclear the names are.

I'll rename them to showWithDownloadStatus, showUnfinished and showDownloaded. Each name says what ends up in front of the user. I'm leaving the bodies alone and only renaming, so there is no behaviour risk. The internal callers need updating: fetchShelfBooks' success path, refreshShelfBooks' success path, and handleBooks in the cached-books observer. The comments that mention the old names also need updating, so the refreshShelfBooks note and the handleBooks note stay accurate.

The methods are public, so something outside this class could call them. The rest of the project probably doesn't, but I still need to search for addBooks, removeBooks and updateBooks across the project, including tests, before I rely on that. There are no edge cases in behaviour, because the logic doesn't change. A test should pin down that each renamed method still reaches the same view callback as before. Concretely, a non-empty shelf response ends in the download-status delivery, a refresh ends in onBooksLoaded, and an empty cache still ends in onNoCachedBooks.